The booking click listener still refers to the ParchiBookingViewModel type from ralberen.booking12. The other booking12 classes now work against a common BookingViewModel type. This listener should use that same type so the parchi booking flow keeps compiling and shares one view model.

Right now BookingClickListener2 imports ralberen.booking12.ParchiBookingViewModel. In the branch that hides the calendar date and the max-devotees note, it reads _this.viewModel into a local of that type and then posts true to loadingState. Elsewhere in booking12, SelectTimeSlotFetch and CheckAvailabilityFetch are moving from YatraBookingViewModel to BookingViewModel. So the package is settling on one view-model type, and this listener has to name that type too or it falls out of step.

The fix is small. I change the import and the type of the local. I leave the loadingState.postValue(true) call alone, which assumes BookingViewModel exposes loadingState the same way; I still need to check that. I also need to check that ParchiBookingActivity's viewModel field is declared as the booking12 BookingViewModel, since several packages now have a class called BookingViewModel. Apart from a compile check, a test should confirm that this click still hides both views and sets loadingState to true.